In OneYuanColumnFragment, the `setPageData` override names its boolean parameter `z`. The name says nothing about what the flag means. The comment that explains the tip behaviour has to refer to it as "z", so the method is hard to read and maintain. The parameter should have a name that shows it signals a refresh, and the behaviour should stay exactly the same.

Right now `setPageData(z, data)` clears and re-adds the adapter header when the context is not destroyed. It then passes `z` and `data` on to `super.setPageData`. It returns early when `data` is null or `z` is false, so the tip logic below only runs for a refresh with non-null data. The comment calls the flag "z", which hides the fact that the whole early-return rule depends on whether this is a refresh. Renaming the parameter to `isRefresh` makes that condition read as what it is.

This is a pure rename inside the one override. Kotlin allows an override to name its parameter differently from the base method. It is worth checking what the base `BasePageLoadFragment` calls this parameter, because a mismatch can draw a compiler warning and would break any caller that passes it by name. I update the comment, the `super.setPageData` call and the `!z` check in the same pass. Nothing else in the file needs to change. No new test is needed beyond the fact that the code compiles, since the behaviour does not change.